The shared test helper class for the consult screens is called ConsultProfileTestSupport. It is now used well beyond profile editing, by question-add, reward-answer lists and guide screens. The name should cover all consult test support, so that readers don't assume it is profile-only.

This test file statically imports newUser, pull, row, rows and waitFor from ConsultProfileTestSupport. The same helper class also serves QuestionAddActivityTest, RewardAnswerListActivityTest, ConsultGuideScreensTest and the PersonInfoEdit tests. So its "Profile" qualifier no longer matches what it does. I'm renaming the class to ConsultTestSupport and leaving its members and behaviour alone. That makes this a pure rename.

Every caller has to switch in the same step, or compilation breaks. That includes both the static imports and the qualified ConsultProfileTestSupport.logout() calls in the tearDown methods. This file has no such teardown call in the lines I'm touching, so only its imports change. The helper source file itself also has to be renamed, along with any other referrers. I'll grep the test tree for the old name. There's no new behaviour to pin down. The existing tests compiling and passing against the renamed class is the check.